The "swallow the error" consumer is defined over and over under different packages: rxcallbacks, errors, reactive, rxhelpers, consumers, handlers, xg and app.common. Each one only absorbs a Throwable, so callers can't tell which one to pick or whether they differ. We want one shared empty error consumer that every subscription and subclass uses. The goal is that behaviour stays consistent and future fixes land in one place.

In this fragment, two places pass a throwaway error handler built from rxcallbacks.ErrorConsumer. One is the beauty-index subscription that goes into currentPresenter.disposables. The other is the report-monitor query, which runs only when "report_monitor_status" is "on" and uses errorMap alongside EmptyCallback and SuccessConsumer. Other files import a same-named class from several unrelated packages. I'm pointing all of them at a single class, app.rx.empty.EmptyErrorConsumer. Here that means swapping the import and the two constructions. SuccessConsumer still comes from rxcallbacks. I'm not writing a local lambda because a named shared type is what the subclasses (ErrorLogConsumer, StackTracePrinter, IgnoreErrorConsumer and others) extend.

The shared class has to be non-final. Its accept(Throwable) must be overridable and declare throws Exception, since subclasses override it that way. One caller uses an int constructor, new EmptyErrorConsumer(17), so that overload needs to exist as well as the no-arg one. I still need to check whether the old variants did more than swallow, for example logging, because any such behaviour would be dropped. The old classes may then be deletable. A test should confirm that accept does not rethrow and that subscriptions here still complete without crashing when the source errors.